The reverb effects register their controls in inconsistent ways. DelayReverb still uses the old single registration call for everything and binds mix to the context's old mix field, while the other reverbs each use their own mix of older styles. I want DelayReverb to register parameters the same way as the rest: typed keys such as the mix key registered as typed, string keys registered by name, and mix bound to the context's current mix parameter. Every key, label, range and slot should stay exactly as it is.

Right now DelayReverb's initParameters sends every control through addParam. That includes the typed Params.mix key, bound to context.mix, and eleven string-keyed controls built from context.factories[0] through [10]. The other reverbs are moving to one convention. A typed key such as Params.mix or DynamicsParams.attack goes through addTypedProperty. A string key goes through addNamedProperty. Mix comes from the context's mixParam, and each float control is built by calling floatParam on a factories slot. DelayReverb is the odd one out because addParam hides which kind of key it was given. So I'll move it to the same two calls the others use. I won't add one more overload, since that would keep the split the other effects are dropping.

The change is narrow. Params.mix moves to addTypedProperty with context.mixParam, and every string key moves to addNamedProperty. The factory indices, labels, ranges and units stay as they are. Time still has scaleMode set to 3 before it is passed to floatParam, and Decay stays a ScaledParam from 0.1 to 5 s with no decimals. The registration order stays the same too, which probably matters if the host lists controls in the order they are registered. I still need to check two things. First, that this effect's context exposes mixParam, as EffectContext appears to. Second, whether addParam or context.mix can go away once no effect uses them, or whether something else still calls them.

A test should build a DelayReverb and check three things. Mix should be reachable under the typed mix key and backed by the context's mix parameter. Each of the eleven string keys, from "t" to "inToRev", should resolve to the same factory slot and the same label and range as before. And Time should still carry scaleMode 3.